When a OneDrive profile syncs several local folders, each folder's listing finishes on its own callback, and the code that counts finished folders is not protected against those callbacks overlapping. If two finish at nearly the same time, the count can be lost or the "last folder" check can fire twice or never. Analysis then never starts, or runs twice, and the stored file records may not be refreshed. The "all folders done" step should run exactly once, after every folder has reported. The Dropbox and Google Drive hosts need the same fix.

Today both completion callbacks in the OneDrive host bump the shared field localSyncFolderSize with a plain increment. They then compare it to localSyncFolder.size() in a separate step. The record-listing callback also appends to allfileSyncFileRecordList without any guard. The increment is a read-modify-write. If callbacks can run on different threads, two folders can both read the same value, so the counter never reaches the size. Or both can see the final value, so the analysis loop or the record rewrite runs twice. The unguarded addAll on a shared list can also drop or corrupt entries.

My fix is to make the increment and the comparison one atomic step under a lock on the host instance. I capture the result in a local boolean and branch on that outside the lock, so the long analysis and database work does not hold the monitor. In the record callback I move the addAll inside the same block. That way the caller that sees itself as last also sees every other folder's records. An AtomicInteger would fix the counter but not the list append, and locking on FileSyncHostOneDrive.this covers both. The same pattern goes into the Dropbox and Google Drive hosts. Resetting the counter before a later run is separate and probably still needs a look.

The record-rewrite condition keeps its size check and exception check. Only the completion test moves to the captured flag. A test should fire the per-folder completions concurrently for several folders. It should assert that analysis or removeFileRecordByProfile runs exactly once and that the collected records include every folder's entries.